The home-page journey for the special activity (夏日饮品节) adds its first product to the cart only once, so it never shows whether a per-product purchase limit is kept or whether the cart can actually be ordered. The journey should keep adding that product up to its limit of 10, confirm that one more tap is refused with the "limit … pieces" message while the count stays at 10, see the same count on the ended activity's page, and then check out. The submit page should report 共10件, and the order stored on the backend should carry 10 items.

Right now the test waits for the two SKUs to load and checks the title. It taps the shopping button on the first row once, idles the main looper for a second so the fly-to-cart animation finishes, and asserts that tv_activities_count reads "1". Later, on the ended activity, it checks that a tap brings the string_activities_stoped toast and that the count is still "1". That proves a single add works. It says nothing about the purchase limit, and the cart is opened but never checked out.

I'll tap the first row's shopping button ten times and idle for a second after each tap. That way every flight animation ends before the next one starts, and the count updates one step at a time. The eleventh tap goes through toastAfter. Its toast must equal string_shopping_shoppingLimit, then 10, then string_shopping_piece, which is the message the page builds for the limit. The count must stay "10" after it, which proves the refusal really blocks the add and isn't only a message. The limit of 10 probably comes from the backend fixture for product 3001. I should check that fixture rather than assume it. The ended page shares the same cart, so its count assertion moves from "1" to "10".

Last, I'll drive the checkout through the real pages. I click btn_shoppingCart_sure on the cart activity and move to the next activity with Backend.next. There I wait until tv_totalcount shows 共10件, because that page checks its products against the backend first. Then I click tv_submit, read orderId from the started intent, and look the order up in the backend's orders. Its skuCount must be "10". That pins down that the quantity survives all the way to the stored order, not only to what the screen shows.